Every UI test class repeats the same setup by hand. Each one builds a login answer with Gson for a fresh user, marks the guide as seen, launches the welcome screen and waits for the main screen, and counts list rows minus headers and footers. Each also picks its own wait timeout, 3000 in some places and 5000 in others. The copies have already drifted: one class also sets the login status and another gives users unique mobile numbers. I want this common setup in one shared place, so the tests read as behaviour, stay consistent with each other and stop breaking one copy at a time.

In this test class, `login()` takes the store's lock and adds a user with a null mobile and password "123456". It sets subject 3, 护士资格, serializes `loginInfo` with a new token through Gson and passes the JSON to `BaseApplication.setLoginInfo`. `mineTab()` clears `listActivitys`, writes `first_comming=false` into the "first" preferences, launches `WelcomeActivity`, waits up to 5000 for `MainActivity` and then taps `home_it_mine`. `rows()` subtracts footer and header counts from the adapter count. The other test classes carry near copies of all of this. The live tests also call `setLoginStatus(true)`, and the subject tests make unique mobiles and take a child-ids argument, so the copies are no longer identical.

Rather than clean up each class on its own terms, I'll move the shared steps into the driver. That gives a user-creation-and-login call that takes a subject id and child ids, one call for "start and reach the main screen", a row counter for a `ListView`, a `text(id)` reader, and a `waitFor` overload with a default timeout. This class then passes "3" and "" to the login helper. The course tests pass "1" and "*", and the live tests keep using a plain start, because there the welcome screen can land on `LoginPreActivity` and they tap the tourist button. I'm not pushing the live tests' notification clearing into the shared login. It belongs to them, so it moves into their own `@Before`.

The main risk is the merged login helper. Whatever it does has to be a superset of what each caller relied on. That covers the login status flag the live tests set, a mobile that doesn't collide (the subject tests cared about this, while this class passed null), and the store lock around user and token creation. I still need to check that the subject name comes out right for subject 3 without this class setting 护士资格 itself, since one message test's expectations may depend on the user's direction.

The default timeout also matters. Existing calls used both 3000 and 5000, so the default has to be at least as long as the slowest of them, or the avatar upload and feedback waits could start failing. In the same spirit, the message-detail delete test asserts `MessageActivity` on top right after the positive button. The delete probably finishes only after a server round trip, so I'll turn that into a wait instead of an instant check, since the instant check only passes when it wins a race.

Two tests call `AppDriver.server()` bare, only to make sure the stub server is running. Once the driver starts the server whenever it is first used, those calls are noise and can go. I need to confirm the driver really does that in the paths these tests take: `new AppDriver()` plus `launch`, and the feedback test that clears login info first. If it doesn't, they'd hit a dead port. The `Context` and `Gson` imports in this class become unused and go too.

There's no new behaviour to test. The check is that every test in this class, and in the live, course and subject classes that switch over at the same time, still passes unchanged. That includes the badge reading "3", four then three message rows, the unread ids shrinking, and the theme text read through `text`. It's also worth running the classes together in one JVM, because the old `mineTab` comment hinted that screens from earlier tests linger, and the shared start has to clear them just as reliably.